The helpers that populate lists in the fragments are named "full…List", which reads as a typo for "fill". This naming misleads readers about what the functions do. Rename them consistently across the fragments so the names say they fill the list, with no change in behaviour.

In SVipPageFragment, the private fullCardList builds an SVipTypeListAdapter from the cards and highlights the first one. It is called only from the observer, when the result status is success. The name "full" is probably a misspelling of "fill". The comment in onViewCreated names the helper too, so it needs the same fix or it will point at nothing. The sibling helpers follow the same pattern: fullCardList in VipPageFragment, fullMsgList in UserMessageFragment, fullNodeList in GameAccFragment and fullGameList in UserGamesFragment. I rename all of them together so the codebase reads consistently.

The functions are private, so every caller sits in the same file, and a plain rename of the definition and its call sites is enough. I leave all behaviour alone, including the first() call that throws on an empty list and the !! on a missing montCardList. No new test is needed. Compiling, plus checking that the lists still populate, is enough to confirm nothing else referenced the old names.